The task runner still relies on the player's own cue-group type and a bitmap hook on PlayerView. Both should line up with the current media3 UI and text types, so subtitles and image frames reach the view through the standard component and need no project-specific duplicates.

TaskRunnable switches on a case index and forwards payloads to targets. In case 2 it casts the target to PlayerView and passes the Bitmap payload to a static helper, PlayerView.a. The file also imports CueGroup from the project's own player.cue package. If PlayerView is now the media3 androidx.media3.ui.PlayerView, that static bitmap entry point probably isn't there anymore. The cue type also has to match the one media3 components expect, so I'm switching the import to androidx.media3.common.text.CueGroup.

I'm routing the bitmap through ImageOutput.a with the same PlayerView and Bitmap arguments. That keeps the dispatch shape intact and leaves the view class unmodified. I still need to check that ImageOutput.a accepts a PlayerView and a Bitmap. I also need to look at every other place that builds or consumes the old player.cue.CueGroup, since those have to move to the media3 type together. A test should confirm that case 2 still delivers the bitmap to the view and that cue dispatch compiles and delivers the media3 CueGroup.